The class that represents a parsed procedure call (CALL name(args) or EXEC name args) is named CreateTableStatement. That misleads anyone who reads the parser, the command handler or the privilege checks. It should carry a name that says it is a procedure call, and CALL/EXEC behaviour should not change.

Right now StatementParser.parseCall builds a CreateTableStatement from the procedure's TableReference plus its arguments, held as a NodeList of ColumnSpec. Downstream code dispatches on instanceof CreateTableStatement. QueryNode.getExecute and getCall split on whether the root keyword is "CALL". QueryCommandHandler routes to executeCall, QueryInfo maps the statement to Execute_priv, and SqlQuery.isExec uses the same check. The class javadoc already says it is a procedure call, so the name is simply wrong. It also invites confusion with real DDL.

I'll rename the class to ProcedureCallStatement and update every instanceof, cast, constructor call and declared type. The accessor getCreateTableStatement is called by the handler and the test, and I'm leaving that name alone for now to keep this change a pure type rename. It would be worth renaming later. The existing SqlParserTest case parses "CALL GetOAuth(Scope => 'read', 5)" and checks the target, the named argument and the positional value. With its declared type updated, that test should still pass unchanged, which pins down that behaviour is preserved. I should also grep for any remaining references to the old class name.